ConferenceDetailsMapper implements an opaque single-argument function interface named `h06`, which says nothing about what it is. Mappers, filters and subscribers like it should implement RxJava's standard `rx.functions` function interfaces so their role in the Rx pipelines is clear, without changing how any of them behave.

Right now ConferenceDetailsMapper takes its source and a list of emails and implements `h06<String, ConferenceDetails>`. Its `call` gets the PIN as the argument and reads everything else from the source and the emails. `h06` is an unclear name. Judging by its shape (a single-argument `call` used as a map or filter in Rx chains), it is probably meant to play the role of `rx.functions.Func1`, and the classes in the surrounding Rx code all implement it in that role. I'll switch the supertype to `Func1<String, ConferenceDetails>` and add the `rx.functions.Func1` import. The `call` override and its signature stay the same, so callers that pass the mapper into `map` should compile unchanged.

I'm doing this as a mechanical sweep, not with a typealias. An alias would keep the opaque name alive. The same swap applies to every other `h06` implementer, and `d06` subscribers become `Action1`.

I still need to check that `h06` really has `Func1`'s variance and nullability, since a mismatch would only show up at compile time. Any remaining references, such as the KDoc in FunctionAdapter2internal, also need checking.

A test should build ConferenceDetailsMapper, call it with a PIN, and confirm the resulting ConferenceDetails is unchanged. It should also confirm the mapper can be passed where a `Func1` is expected.